On the DUKPT AES screen, pressing the DUKPT MAC button writes its result to the log text with the prefix "encryDatas:", the same prefix the encrypt button uses. A MAC then looks like ciphertext in the log. The MAC result should carry its own "macData:" label so that the output is unambiguous.

In DUKPTAESActivity, the MAC routine computes macData and logs it under "CBC macData:". It shows a toast starting with "mac:". Yet it sets logTxt.text to "encryDatas:" followed by the spaced hex. That is a copy of the encrypt handler's label, so a MAC and an encryption are hard to tell apart in the log. The fix is to change that one string to "macData:", which matches the name already used in the debug line. I leave the toast and the debug output alone. I do not touch the MAC computation either, so the hex bytes stay exactly the same.

PinPadScreensTest compares the log text after clicking dukptmac_btn against the full string. Its expected value has to change to "macData:9E 6B 24 C7 AE 87 7F 49 DB A9 4F B3 F3 EB 35 04". That pins down both the new label and the unchanged MAC bytes. The encrypt assertion still expects "encryDatas:". Other screens or tests that match on this label probably need a look too.